In the "me" party list, an activity with no cover sometimes shows another activity's cover image. Rows get reused, so the old picture stays in place. A party without a cover should show an empty cover instead of a wrong one.

In getView, MeViewPartyAdapter reads the activity's cover. It only does work on the cover image view when the cover is non-empty. In that case it builds the file URL and calls ImageLoaderUtil.loadImage, but only if the tag on headImgView doesn't already match the activity id. When the cover is empty, nothing touches the view. The comment even says the view is "left untouched". Because the adapter recycles convertView, that row keeps whatever bitmap the last activity loaded into it. That is why a cover from another party shows up.

The fix is an else branch on the empty-cover path that clears user_partyitem_cover through aq by setting its drawable to null. I'll update the comment to match. I'm not setting a placeholder drawable, because the request is for a blank cover, not a default image. One thing I still need to check is whether the tag on headImgView is kept in sync. A row that goes from no-cover back to a matching activity id might skip the reload after being cleared. A test should scroll a list mixing covered and uncovered activities and check that the uncovered rows stay blank.